On the shopper attributes form, tapping one date field opens a date picker dialog for every date field on the screen, so several dialogs stack up when more than one date attribute is present. Only the dialog for the field the shopper actually tapped should appear. Two smaller problems sit in the same form. Phone attributes show the plain text keyboard instead of a phone keypad. A scan-style input keeps showing its first value after the underlying message changes, so prefilled or updated values never appear. All three make the form confusing or slow to fill in.

Today DateInput decides whether to show TempDatePicker purely from isDatePickerShown, which comes from the view state. That flag is screen-wide, so every DateInput on the form sees it flip to true and each one renders its own dialog. The existing comment even admits this. The view state has no notion of which attribute asked for the picker. I can fix that locally, without touching the view model, by having each DateInput remember whether it was the one that requested the picker.

So I keep a remembered boolean per DateInput. Tapping the field sets it to true before calling onShowDatePickerClicked. The dialog renders only when both isDatePickerShown and that local flag are true. Dismissing through the dialog clears the flag and then forwards onDatePickerDismissed. The view state can also turn the picker off without a dismiss callback, for example after a date is selected or on some other state change. For that case I add a LaunchedEffect keyed on isDatePickerShown that resets the local flag whenever it becomes false. Otherwise a field could reopen its dialog the next time any other field triggers the global flag. Adding the attribute id to the view state would also work, but it needs changes in other files for a purely presentational concern.

The phone keyboard is a one-word bug: the PHONE branch builds KeyboardOptions with KeyboardType.Text when it should use KeyboardType.Phone. In SwiftlyScanInput, valueState is remembered without a key, so a new message from the caller is ignored after the first composition. Keying remember on message resets the local text whenever the caller supplies a different value. One edge to keep in mind: if the parent echoes every keystroke back as message, the reset is harmless, because the value is the same.

Tests should cover these behaviours. With two date attributes, tapping one produces exactly one dialog, and it belongs to that attribute. After dismissing, or after the view state clears the flag, tapping the other field opens only its own dialog. The phone attribute uses the Phone keyboard type. A scan input shows an updated message when it recomposes.